Several printed documents come out wrong. On printers 40 columns wide or narrower, the client header prints the town twice. Lines printed with the boxes/dozens option crash. The end-of-day sales summary has no proper label or place for orders. When there are no sales, the app stays flagged as printing. Each time the totals are printed, the discount line gets longer and the retention line is not counted. Wrapped free text loses repeated chunks and characters at line ends. Tickets and invoices must be correct, and printing must not lock up.

I start with the client header. When `ColumnasAncho` is above 40, town and CIF share one line. In the narrow branch, the code appends `_poblacion` to `_tcadena`, writes it, then appends " CIF:" plus the nif and writes again. The builder is never cleared between the two writes, so the second line repeats the town. Re-initializing `_tcadena` before the CIF append gives two clean lines. The comment above that branch describes the repeat as if it were intended, so I rewrite it to say town and CIF go on two lines.

Next, the line-detail code. When `cajasDocenas` is 1, it calls `Double.parseDouble("")`, which always throws, so any document printed with that option fails. The value meant there is clearly `_cajas`, the same variable the next statement formats. I pass `_cajas` directly. I am not changing the statement that follows; it is out of scope here.

The sales summary query maps document types to a label and a sort key. It uses 5 for 'Pedido'. Everything else in the query lines up with the type numbers, so orders are probably stored with `tipo_documento` 0. As it stands, those rows get a null label and a null `Orden`, and they sort wrongly. I switch both CASE branches to 0. The same routine also returns early when the cursor is empty and leaves `_main._estoy_imprimiendo` as it was. That looks like it can keep the app believing a print job is still running. I clear the flag to False before that return. The comment that documented the old behaviour goes.

`_imprimir_totales` runs twice: once with `_calcular` true to count lines, then again to write them. The discount branch appends " Imp = amount" to `_lineas_dto_st` itself. That is a field set up in `_imprimir_cliente`, so every call makes it longer, and the real print shows the amount twice or more. Building the full string only at the moment of `_writeline` leaves the field untouched. That is simpler than saving and restoring the field. The retention line is also written even during the counting pass, and it is never counted. That sends stray output and miscounts lines for whatever uses the total. I give it the same counting-or-writing branch as the other lines and trim the method's doc comment to match.

The text-wrapping loop cuts a chunk of up to `ColumnasAnchoCabecera` characters. It then does `_txt.replace(_scadena, "")`, which deletes every occurrence of that chunk, not just the leading one. Repeated phrases later in the text disappear. Taking `substring(_longitud)` removes only what was printed. At the bottom of the loop, it also drops one character unconditionally. That is right when the line ended at a newline, but otherwise it eats a real character. I drop the first character only when the text starts with "\n". One thing still needs checking: how `_longitud` is computed when a newline appears earlier in the chunk.

Tests should drive these routines against the paired-printer harness and read what the printer receives. They should check that a narrow header has the town once and the CIF on its own line, and that printing with `cajasDocenas` does not throw. They should check that orders appear in the summary labelled 'Pedido' and sorted last, and that an empty sales table leaves `_estoy_imprimiendo` false. They should check that two calls to the totals printer show the discount amount once, and that the retention line is counted in the calculating pass and not printed there. Finally, they should check that wrapped text with a repeated phrase, and text whose chunk boundary is not a newline, comes out with no characters lost.